The fragment code still wraps findViewById calls in explicit casts such as (CheckBox), (View), (RecyclerView) and (EditText). The same pattern appears in other fragments. Lint flags these casts as redundant, and they add noise to the code. We want them gone so the code reads cleanly and the warnings clear up. Behaviour must not change.

In showListOrAll and initTextSearch, the abstract yield filter fragment looks up a CheckBox, a layout View, a RecyclerView and an EditText, and casts each findViewById result. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. The cast to View is pointless in any case. I will drop the casts and keep the declared local types, because those types are what drive inference. A runtime type mismatch would still throw ClassCastException at the same point, so behaviour stays the same.

The same cleanup applies to the asset and blockchain filter fragments, where a CheckBox is passed straight into an adapter constructor. There the parameter type supplies the inference target, though overloads probably need a quick look. Other fragments get the same treatment, along with small tidy-ups such as an unneeded finalDialog alias. A test only needs to confirm that the filter screens still build and toggle as before.